The home general fragment keeps its status-bar font state in a public property misspelled `darkFort`, and `updateStatusBarDarkFont` takes a parameter with the vague name `bool`. Both names hide what they mean and make the immersion logic harder to read. Rename them so the property and the parameter clearly say "dark font", while the status bar behaves exactly as it does now.

Right now `HomeGeneralFragment` stores whether the status bar font is dark in `darkFort`. It reads that value on bind and in `onResumeData`, and passes it to `updateStatusBarDarkFont(bool, force)`. That method calls `ImmersionBar...statusBarDarkFont(bool).init()` only when `bool` differs from `darkFort` or when `force` is set, and then stores `bool`. The logic is fine. The names are not: "Fort" is a typo, and `bool` tells the reader nothing. I'll rename the property to `darkFont` and give the parameter the same name. The field then has to be reached through `this.darkFont` inside the method, both in the comparison and in the assignment. That shadowing is the one real risk. If I drop `this.` in the comparison, the check compares the parameter with itself, so the bar would only update when `force` is true; dropping it in the assignment would not compile, since a Kotlin parameter cannot be reassigned.

`darkFort` is a public `var`, so other code may read or set it. It probably belongs to this fragment alone, but I still need to search the project for other uses before I rename it. Nothing else changes: the default stays `false`, and the two forced calls stay the same. A good check is to scroll past the threshold and back, and to confirm the font flips once each way without `force`. That pins down that the comparison still uses the stored field.